When the video track and speed selector screen opens with a missing player id or an id no player matches, it asks the router to close itself. Until that removal happens, the lifecycle callbacks still read the uninitialized view model, which can crash the player screen. The screen should close quietly instead.

Right now onCreate resolves the player from KEY_PLAYER_ID. If the id is missing or unknown, it calls router.close() and returns before viewModel is assigned. The comment there admits that later lifecycle methods still read viewModel and rely on the router removing the fragment first. That reliance is fragile. If the removal is asynchronous, onViewCreated still wires qualityAdapter.onItemClick and speedAdapter.onItemClick to viewModel, and onStart still subscribes to UI state and signals. Reading a lateinit property that was never set throws.

I want each lifecycle method to guard itself with an isInitialized check on viewModel. I don't want a nullable view model, because that would spread null checks everywhere. In onViewCreated, the layout-manager setup stays ahead of the guard, because it doesn't touch viewModel, and the return comes just before the adapters are bound. onStart returns before subscribeUiState and subscribeSignals. I'll update the comment to say that work is skipped until the router removes the fragment. TvGuideFragment and AdditionalContentFragment get the same guard.

A test should start the fragment with no player id and with an unknown id. It should assert that it reaches the started state without crashing and that the router is asked to close. Any other method that reads viewModel, such as onStop, still needs a look.